The async result helper's method names are unclear and inconsistent: one is just "start2", and the timed wait appears as both awaitWithTimeout and awaitResultTimeout depending on caller. The names should say what each call does, matching across all callers, with unchanged behaviour.

In GprsChecker, the static AsyncResult.start2 launches a Runnable that polls every 500 ms for cancellation until BlockingRequestAction.getResult() reports 0. Later, a loop calls awaitWithTimeout(100L) in 100 ms slices until a result arrives or the timer's done flag is set. Elsewhere, BlockingActionRunner uses awaitResultTimeout(100) for what is probably the same timed wait. NetworkRequester.fetchAsync calls an instance start2 with a Task, which is a different operation from the static one taking a Runnable. I want one descriptive name for the timed wait. I also want two distinct names for the two start methods: one for starting a thread from a Runnable, one for executing a Task into the result. I am not adding aliases, because keeping the old names alongside the new ones would leave the same confusion.

This is a pure rename, so every caller has to move at once. That includes BlockingRequestAction, BlockingActionRunner and NetworkRequester, plus probably other users of AsyncResult that still need a look. The AppConfig-to-AppSettings naming in BlockingActionRunner gets the same treatment. A build that compiles cleanly is the main check. A test should pin down that a timed wait with no result yet still returns null, so the do/while keeps polling. It should also show the loop still exits once done is set.